Every time an action is marked invalid, a new single-thread executor gets created to write it to the database, and nothing ever shuts it down. Its worker thread can linger after the write is finished. Over many calls, threads build up. Each one should end once its write is done.

In ApiAction's result handling, an InvalidActionInfo result builds an InvalidActionInfo and creates a fresh executor with Executors.newSingleThreadExecutor(). It submits a DbWriteTask wrapped in androidx.activity.d_2, and I'm not sure what that wrapper is. The executor is typed as plain Executor, so shutdown() can't be called, and the executor is never stopped. The worker thread is non-daemon and stays alive as long as the executor is not shut down. One thread per invalid action probably piles up.

Keeping one shared executor would also keep the writes in order, but it changes the lifecycle and needs an owner. The smaller fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and lets the thread exit afterwards. FailedActionClearer and ActionCallback use the same pattern, so they get the same treatment, and other call sites still need a look. A test should check that the write still happens and that the executor reports isShutdown after the call.